The shared data-binding adapters still depend on a set of home-grown wrappers: a custom action type for the selected-state listener, wrapper Glide request, transform and transition types, an HTML helper, a provider type, and the old `com.brimeto.android.view.EmptyView`. These are going away and `EmptyView` now lives at `com.brimeto.lib.view.EmptyView`, so this file and the bindings around it no longer build. The adapters should work directly on the standard data-binding, Glide and AndroidX APIs. Layout behaviour must stay the same: two-way `selected` binding, image loading with placeholders, animations, RGB_565 decoding, rounded corners, HTML text and empty-view retry.

Today `BindingAdapters` leans on local abstractions throughout. `bindSelectedAttrChanged` takes an `Action`, and `toggleSelected` calls `onChange()` on it after flipping `isSelected`. The image adapter builds a `GlideDrawableRequest`, keeps an optional `BitmapTransform`, and chooses among `CenterCropTransform`, `FitCenterTransform`, `CenterInsideTransform`, `RoundedCornerTransform` and `GranularCornerTransform` before calling `bitmapTransform`. Transitions go through `ImageTransitions`, the original-image check is a `shouldLoadOriginal()` extension on the URL, and RGB_565 decoding is paired with a `lossyFormat()` call. Elsewhere, the dot-tag adapter takes a custom `Provider`, the HTML adapter uses `HtmlHelper.fromHtml`, and the empty-view adapter assigns `onRetryListener` on the old `EmptyView`.

Those wrappers and the old `EmptyView` package are being retired, so each call has to land on the real API it was standing for. The selected-state listener is the most important one. The data-binding compiler only wires the `selectedAttrChanged` half of two-way binding when the parameter is an `InverseBindingListener`, so I switch both the adapter and `toggleSelected` to that type. I keep the order as it is: flip the state first, then call `onChange()`, so the inverse adapter reads the new value.

For Glide, the builder becomes `RequestBuilder<Drawable>` and the transform slot becomes `Transformation<Bitmap>?`. The wrappers map onto `CenterCrop`, `FitCenter`, `CenterInside`, `RoundedCorners` and `GranularRoundedCorners`, and `bitmapTransform` becomes `transform`. The order stays scale transform first, then corners, which matters for correct clipping. The fallback `RoundedCorners(0)` stays for the case where `corner` rounds below one pixel and no per-corner value is set. Transitions use `GenericTransitionOptions.with`, taking either a resource id or `AnimatedDrawableTransition`. That class therefore has to extend Glide's `ViewAnimationFactory` and override `build` instead of `transition`, still forcing `REMOTE` and first-resource. The original-image check moves to `ImageLoader2.shouldLoadOriginal(imgUrl)`. I still need to confirm that it uses the same URL rules the extension used.

The least obvious mapping is `lossyFormat()`. The nearest plain Glide option I have is `encodeFormat(Bitmap.CompressFormat.JPEG)`. This sets how the transformed bitmap is written to the disk cache. RGB_565 has no alpha channel, but PREFER_RGB_565 still decodes images that use alpha as ARGB_8888, so JPEG can lose transparency that PREFER_RGB_565 had kept. Original-image URLs skip this branch, so transparency is kept where it matters.

The smaller items are mechanical. `HtmlHelper.fromHtml` becomes `HtmlCompat.fromHtml`, keeping `FROM_HTML_MODE_COMPACT` and the `\n` to `<br>` replacement. `bindDotTags` takes a `Provider3`, and the caller that wraps `aparFunc` builds an anonymous `object : Provider3` overriding `get()`. I use the object form because the type probably is not a Kotlin fun interface that would accept a lambda. The `EmptyView` import moves to `com.brimeto.lib.view`, and the retry callback goes through `setOnRetryListener`, still only when `callback` is non-null. The redundant `com.fd.lib.widget.StaggeredGridLayoutManager` import goes, leaving the AndroidX one. Every generated binding class and Kotlin file that imports the old `EmptyView` needs the new package too. The CTM pool types also become `MutableSet` so callers can add to them.

Tests should pin down four things. Clicking a view bound with `selectedAttrChanged` flips `isSelected` exactly once and reports the new value. Non-original URLs get the RGB_565 and JPEG options, while original ones do not. Each supported scale type with a corner produces the expected transform pair, and a sub-pixel corner still gets a zero-radius transform. A null retry callback leaves an existing listener on the empty view untouched.